The analytics tracker sends wrong values. The "Anti-shake enhancement" event's action comes from an unrelated capability check, not from whether EIS is available. In the video menu, the choice between "Snapshot" and "Video" in the screen name should depend on whether video snapshot is allowed. It needs fixing so reported statistics match the camera's real state.

At present, the View_EIS case sets the category to "Anti-shake enhancement". Its action is String.valueOf(CameraModel.isIxSupported()), and that name says nothing about electronic stabilisation, so the reported true/false probably answers a different question. For MenuType.MENU_VIDEO, the screen-name builder adds "Snapshot" or "Video" based on mModel.isVideoSnapshot(). CameraModel's accessors are being reworked across the views at the same time: isMenuEnabledForMode, isProMode, getModeString and getSizeOption replace older names. So the tracker has to call the accessors that answer its exact questions: CameraModel.isEisAvailable() for EIS and mModel.isVideoSnapshotAllowed() for the label.

I will not keep the old calls through aliases, because the old checks feed the wrong meaning into the statistics. The event still sends a stringified boolean. The burst-capture branch after the label stays as it is. Some other callers of the old names may still need a look.

A test should check two things. The EIS event's action should be "true" or "false" exactly as EIS availability says. In the video menu, the screen name should contain "Snapshot" only when snapshot is allowed, and "Video" otherwise.